Bend points saved for a link between two nodes can get mixed up with those of another link whose node names start with the same text, e.g. "Switch 1"→"Switch 2" and "Switch 1"→"Switch 20". Each link should keep, read and clear only its own points.

Right now Px stores each link as the two node names run together, followed directly by its points. Reading, clearing and setting all find a link with link.startsWith(lName). So for sw1→sw2 the name is "Switch 1Switch 2". That is a prefix of "Switch 1Switch 20…", so the link to sw20 is also taken as the sw1→sw2 link. Its points get returned, cleared or overwritten, and the leftover "0" from the name gets parsed as part of a point. Because the names and the points are just joined, the code cannot tell where the names end.

The fix is to end the names with a marker string and to match on lName plus that marker, all through one helper that returns the points or null. I put a separator there rather than trying to guess where a point begins, since a name can end in digits. Lines saved before this have no marker and still have to load, as the existing pointsAreReadFromTheSavedLine test shows. So a link that has no marker at all falls back to plain prefix matching. The test should store points for sw1→sw20 first, then sw1→sw2, and check that each link reads back only its own points. It should also check that clearing sw1→sw2 leaves sw1→sw20 alone.